The success code "10001" is hard-coded as a string literal in many activities and fragments, among them CVMainActivity, the study, skill and emergency lists, the preview, and the area, city, province and position pickers. Each one compares against its own copy. The app should have one shared definition of the success code in the config, so it stays consistent and can be changed in one place.

CVMainActivity makes this check twice. When the base info loads, a null code shows "网络连接失败", and "10001" parses the content into nowBaseInfo and fills the fragment. On save, "10001" shows "保存成功". Other screens repeat the same literal, some through String.equals and some through TextUtils.equals. Scattered magic strings drift apart easily, so I'll add a named success code under a ResultCode grouping in com.iflytek.hrm.config.Constants and replace every comparison with it. I could compare against a shared helper method instead. But a constant keeps each call site's null handling exactly as it is, because the existing null checks and TextUtils' null tolerance stay untouched.

The constant must hold exactly "10001", or every success branch quietly stops firing. Each file needs the Constants import. I'll have to search the whole project for any leftover "10001" literals, including the comments that cite the value. Behaviour should be identical, so a test only needs to show that the constant equals "10001" and that a result carrying it still takes the success path, for example the save in CVMainActivity.